In the online name entry screen, after deleting a letter (with * or the delete command) or typing a letter key directly, pressing the same number key again cycles the previous letter instead of starting a new one. For example, "223" then * then "3" should give "bd", not a changed letter. Each such key should begin a fresh letter, as users expect.

The multi-tap entry in GameEngine tracks the last number key in lastKey. A repeat of that key replaces the final character of the label with the next letter in the cycle, and a different key appends a new one. The star branch trims the string but leaves lastKey alone, and so does the branch that appends a raw character for codes above KEY_NUM9. The delete command handler for menuKind 3 also just trims the label and updates the dialog text, leaving lastKey alone. So the next press of the same digit is taken as a repeat. After a delete it rewrites whatever character is now last, and after a typed letter it overwrites that letter.

The fix is to set lastKey to 0 in all three places. I am resetting the tracked key rather than adding a timeout or a separate flag, because a zeroed lastKey matches no digit and the existing "new letter" path takes over. The test goes in OnlineTest and types "223*3x3". It pins the label to "bdxd", which covers both the delete case and the typed-letter case. It then backs out to MENU.